The find-password screen passes raw numeric resource IDs when it inflates its layout and looks up its title. That is unreadable, and it breaks silently if resource IDs are renumbered. The screen should refer to its layout and title string by their named resource references.

In FindPasswordActivity, createContentView inflates the layout with the literal integer 2130903118, and getMidText reads its title with getResources().getString(2131231085). The same method already finds its child through R.id.forget_pwd_view, so the file mixes named and literal IDs. A literal like this only points at the right resource while the generated R values stay unchanged. Any change to the resource set can shift the numbers, and then the wrong layout or string loads with no compile error. I swap them for R.layout.activity_find_password_earlier and R.string.find_password. Those names have to exist in the resources and hold the content these numbers currently resolve to, so I still need to check that.

I keep the rest of the method as it is, including the ForgetPwdView lookup and listener wiring. I don't add a constant table, because the named R field is the normal reference and the compiler checks it. ResetPasswordActivity gets the same treatment for its layout, its title and its success message. A test should confirm that the screen inflates with a non-null forget_pwd_view and shows the expected find-password title.